Several reader test classes each carry their own copy of the same helpers. One opens a book the way the library does and waits for its text to load. One lets the main looper settle. One draws the screen while the page-turn animation plays. One reads the words on the current page. The copies have already drifted in small ways, and every fix has to be made in each of them. The tests should share one way of driving the reading screen, so they all open, wait, draw and read the page the same way the device does.

ReaderActionsTest builds its own view intent, puts the book in with BookIntents.putBook, and builds FBReaderTextActivity through Robolectric. It then polls up to 200 times, idling the main looper and sleeping 20 ms, until the main view has a text model, and then settles. Its private settle idles the looper for two seconds. Its page-flipping helper repeats the animation drawing inline: it idles 100 ms and draws the decor view each time, then calls settle. wordsOnPage builds a PageDescriber over the page's cursor range itself. ReadingScreenTest and TapZonesTest hold near-identical copies of the same code. That is the need here: the logic is triplicated and needs to live in one place.

ReadingScreenTest's version of open is the most general, because it returns the ActivityController and not just the activity. I'm pulling open, settle, drawWhileTurning and pageText into a shared ReadingScreen class in the test sources of org.zenvovel.app. Returning the controller lets ReadingScreenTest keep calling lifecycle methods. ReaderActionsTest only needs the activity, so it calls get() on the controller. A base test class would be the obvious alternative, but the three classes already differ in setup and runner config. Static helpers keep each test class independent and can be called through static imports or qualified.

In this file the book-loading helper shrinks to one line: it writes the file, looks the book up through ProviderLibrary, and returns ReadingScreen.open(context, book).get(). Its own settle goes away, and its other two call sites, after the page-flip drawing and after the go-to dialog's positive click, become ReadingScreen.settle(). wordsOnPage becomes a trim and split over ReadingScreen.pageText. The now-unused imports go too: Intent, IntentAction, PageDescriber, Robolectric, Book and BookIntents.

There are a few edge cases. The shared open reads mainView once, before polling. ReaderActionsTest's version re-read it each pass, so I'm assuming mainView stays the same object during load; that probably holds but is worth keeping in mind. The page-flip helper in this file still draws inline instead of calling drawWhileTurning. That is fine for now, since the behaviour is the same, but it could be folded in later. PageView is still imported here, which I expect the go-to test still uses.

No new test is needed; the existing tests are the check. The go-to dialog test should still land at the start of the paragraph holding the offset. The word counts per page should stay unchanged, and ReadingScreenTest and TapZonesTest should pass unchanged through the shared helper. If any of them now flakes, the difference in how the page view is fetched is the first thing I'd look at.